The story tests always start a level with its script marked as already run, so the first-entry cutscene is never exercised. I want a test that enters a fresh level the way the map does and checks four things: the cutscene plays, closing it leads to a revive point, the level is recorded as seen, and play then begins. Without it, a regression in that first-visit path would go unnoticed.

Right now the load helper does four things in one step. It sets Render.levelProgress[level] to 1, sets GameCanvas.level, and calls canvas.changeLevel((byte) 0, (byte) 15). Then it waits until canvas.state == 9 and canvas.gameState == 0. Because progress is forced to 1 before entering, every test skips the level's script. A test for the cutscene needs the entering part without the progress override. So I'll split the entering into its own helper, enter, and have load set progress and then call it. Existing callers stay the same.

The new test resets levelProgress[2] to 0 so its state doesn't depend on earlier tests. It then enters level 2 and waits for gameState 5 with state 9, which should be the dialog. It closes the dialog with the existing closeDialog(5) and waits for gameState 27, the revive point. It asserts that levelProgress[2] has become 1, which pins down that the cutscene won't replay, and finally waits for gameState 0. Test methods seem to be named in run order, so the new test takes the t5 slot and I renumber the boss tests to t6 and t7 to keep their order after it.